The news host fragment inflates its layout through a binding class under app.news.databinding. The news layout's bindings are now generated under app.databinding2.databinding. The fragment needs to use the binding from that package, so the news screen still builds and inflates its view.

Today NewsHostFragment imports NewsContainerBinding from app.news.databinding. It keeps it in a public binding field, and in its view-creation method it calls NewsContainerBinding.inflate(inflater) unless a binding already exists. The news layout's binding is now NewsFragmentBinding in app.databinding2.databinding. The new BindAllLayoutsTest imports it from there alongside NewsTabFragmentBinding. So the fragment should reference that class. The simplest fix is to switch the import, the field type and the inflate call together, and leave the reuse-if-not-null logic and initView as they are.

Because binding is public, other code probably reads NewsHostFragment.instance.binding, for example NewsSubFragment or a tab adapter. That code needs a look to confirm it compiles against NewsFragmentBinding and that the view ids it uses still exist. The test should pin down that inflating the news layout through DataBindingUtil yields NewsFragmentBinding with all its views bound, matching what the fragment expects.